When I confirm deleting the selected lookup tables in the table list with Yes, nothing is deleted; the list just reloads. Tables nobody uses should be removed. Tables that fixtures still use must stay, so those fixtures don't lose their data, and I should be told they were kept.

Right now the confirmation handler shows the Yes/No/Cancel alert, and on YES it only calls TableListViewModel.this.reload(). Nothing reaches the repository, so the user's choice has no effect. A plain delete-all of the selection would be wrong because fixture channels can reference a lookup table, and removing it would leave those fixtures pointing at nothing. I could block the whole delete if any selected table is in use. That is stricter than needed and annoying with large selections. Instead I split the selection: for each LookupTableModel id, I ask findFixturesForLookupTableUseCase whether any fixture uses it. I keep only the ids with an empty result and pass those to lookupTableRepository().deleteAll.

If fewer ids survive than were selected, a toast via appScope.showToast explains that some tables were kept. The reload still runs in every YES case, so the list reflects what really remains. When every selected table is in use, deleteAll gets an empty list, which probably needs a check that it is a harmless no-op. I need List and Collectors imported. A test should cover two cases. A table referenced by a fixture channel survives the delete. An unreferenced one is gone afterwards.